The fan-sell event listing screen's view model no longer builds against the current lifecycle library and shared helpers. It relies on the deprecated Transformations class. It calls repository getters and an ApiHeaderHelper.getSOTCCookie signature that are changing. The event listing and resale eligibility data should keep reaching the screen unchanged while the module moves to the updated APIs, so the fan-sell feature keeps compiling and working.

Today FanSellerEventListingViewModel returns the events feed by calling fanSellerSearchRepository.getDiscoveryEventsListingData(). It derives resaleEligibility with Transformations.map over eligibilities. When fetching eligibility inside viewModelScope it gets the SOTC cookie with ApiHeaderHelper.getSOTCCookie(context). The repository is moving to exposing its LiveData as a property, discoveryEventsListingData, whose value type is nullable. The search view model moves the same way with discoveryAttractionsData. So I read the property directly and widen my return type to LiveData<List<DiscoveryEvent>?>. Every observer of getDiscoveryEventsListingData then has to handle a null list, and I still need to check the fragment for that. Keeping the old non-null type would mean a cast or a filtering map, which would hide a real null state.

For resaleEligibility I use the lifecycle-ktx extension eligibilities.map instead of the deprecated static Transformations.map. Both produce a lazily mapped LiveData, so behaviour should not change. The new input may be typed differently, though, so getEventResaleEligibility's parameter needs a look. getSOTCCookie now takes no context. The context local appears to stay, probably because the repository call further down still uses it. A test should check that resaleEligibility still emits the mapped value after eligibilities is set, and that the listing getter passes a null emitted by the repository through.